The JSch class in our SSH toolkit no longer exposes its server pool directly, and its copy accessors for sessions and SSH server entries now return collections instead of arrays. The port forwarding tool still indexes the pool itself and expects arrays, so it no longer builds. It needs to work against the current JSch API again: show session and server status, start forwarding for each configured server, add or replace a server entry, and remove one, all as before. This matters because port forwarding is part of the SSH jobs we now want to run end to end against a loopback SSH server.

Today PortForwardingL works on arrays in four places. It gets them from jsch.getCopySessionArray() and jsch.getCopySSHServerInfoArray(): once when it prints connected and unconnected sessions plus server details, once when it starts forwarding for every configured server, and once when it removes a server by matching session host and port. The fourth place is the add path. There it reaches into jsch.SSHServer_pool with indexOf and then get(index) to find an existing equal entry. Once the pool is hidden and the copy accessors return collections, none of this compiles. SessionMonitor and PortFwdServer hit the same thing with the session copy.

The smallest fix that leaves the loop bodies alone is to turn each returned collection into a typed array at the call site, using toArray(new Session[0]) or toArray(new SSHServerInfo[0]). The index-based loops, the currentSessions[i] accesses and the length checks then stay as they are. I could rewrite the loops as for-each over the collections, but converting keeps the change mechanical and identical across the three classes. The accessors still hand back a copy, so iterating while another thread changes the pool keeps its snapshot behaviour.

For the add path I look the entry up through JSch instead of touching the pool: getSSHServerInfo(serInfo) returns the stored entry, or null when there is none. The old "index > -1" test becomes "old != null", and the branch that decides between waking the monitor for an identical entry and removing then re-adding a changed one stays unchanged. I need to confirm that the lookup matches on the same equals that indexOf used. Otherwise a changed entry could fall through to being added as new next to the old one. The inner serInfo != null check remains, so I should also check how the lookup handles a null argument and that it does not throw before that check.

I also add an import for org.jboss.logging.util.CategoryStream alongside the log4j imports. Whatever depends on it in this class still needs a look, so that the import is not left unused. A test should run the port forwarding tool against the loopback SSH server used by the new SSH jobs test. It should check that sessions come up for configured servers and that adding the same server twice does not duplicate it. It should also check that removing a server disconnects the session that matches its address and port.